The MainFragment setup code looks up the two logo text views under the throwaway names `tv` and `btv`, so a reader cannot tell which is the title and which is the body. They should be named for their role so the typeface assignments read clearly. Behaviour stays the same.

In MainFragment's view setup, the code finds `R.id.tv_logo_1` and `R.id.tv_logo_2` as TextViews. It gives the first `FaceArtApplication.titleFont` and the second `FaceArtApplication.bodyFont`. The locals are called `tv` and `btv`, which say nothing about the role of each view. This matches a wider cleanup in the project: single-letter and vague parameters such as `p`, `f` and `mOffset` in ImageZoomView are being renamed, `setVisible` becomes `setTouchEnabled`, and a misnamed seek bar field in EditImageFragment is fixed. I'm applying the same idea here by naming the locals after the fonts they take, `titleLogo` and `bodyLogo`.

This is purely local. The resource IDs, the casts and which font goes to which view all stay the same, so no other code needs updating. The start button's animation code just above is left alone. No new test is needed beyond checking that the fragment still builds and that both logos show their fonts as before.